The help menu on the account screen no longer matches the current AccountViewModel and staff user model. Its click handlers reach into the view model's internal fields and read the signed-in staff user through an opaque result type with a hard cast, which throws if the result is of any other type. The menu should read everything through the view model's public API and the stored user preferences, with the same visible behaviour as before. That means the same analytics clicks, with company and outlet names falling back to empty, the same FAQ page, help contact, language switch and notification navigation, and the same menu events.

Each click listener in HelpMenuBinding takes the bound AccountViewModel and reads fields directly: analyticTracker, staffRepository, resourceProvider, mFragment, and the firstActionEvent, secondActionEvent and switchLanguageEvent holders that it fires with j(null). For analytics it calls staffRepository.getStaffUser() twice, once for the company name and once for the outlet name. It casts the result to k.g.a.a.e_2 and calls b() to get the StaffUser. The company name comes from getProfile().getCompany().getName(), and the binding also reads the isStaffMode field. None of this fits the view model and staff model as they now stand. The cast is also brittle: any other result type throws ClassCastException, as the existing comment warns.

I plan to go through accessors everywhere. The view model provides getAnalyticTracker(), getStringProvider(), getMFragment() and isStaffMode(). The user comes from getUserDataManager().getUserPreferences(), which is an rx-preferences Preference, so get() returns the StaffUser with no cast. The user model now nests differently. Company data is StaffUser.getSettings().getProfile().getCompany_name(), and the outlet is getSettings().getOutlet().getName(). The StaffCompany and StaffProfile imports become StaffOutletProfile and StaffSettings. I keep the null chain exactly as it is: a null preference, user, settings, profile or name still gives "" for each name, and a null user still passes a null Country to HelpActivity.

I could drop the duplicate user lookups, but reading the preference twice costs little, and keeping the structure makes the behaviour easy to compare. The event holders become getPrimaryState(), getSecondaryState() and getTertiaryState(), fired with postValue(null). It is unclear whether j was synchronous, but postValue works from any thread and these handlers run on the main thread anyway. The catch is that delivery is deferred until the next main-loop pass, so observers see the event slightly later.

The calls that went through synthetic $default helpers need care. trackClick$default used mask 4, which means the third optional argument took its default. I now call trackClick directly with null in that position, and I need to check that null really is its default. WebViewActivity.Companion.start$default used mask 2016, which covers the trailing argument positions. The values passed there were only placeholders, including two zeros for the int parameters. Calling companion.start directly means I must supply the real defaults. I plan to pass -1 for both ints and keep the booleans as they were. I still need to confirm against start's declaration that -1 and those booleans are the true defaults, because a wrong 0 would change how the FAQ page behaves.

Other bindings are moving to the same accessor style in parallel, for example OrderSettingsBinding, AccountFragmentBinding and HelpContactBinding. This file has to compile against the same view model and model classes. The notifications handler still starts StaffNotificationsActivity from the fragment's activity, and requireActivity still throws if the fragment is detached. That behaviour does not change.

A test should check that each tracked click gets the right ButtonName and PageName.account. The company and outlet names should come from the stored user, and each should fall back to "" when any link in its chain is null. The FAQ click should open the support URL with the cta_faq title and the intended default arguments. The help contact click should pass the user's country, or null when there is no user. The first action, second action and switch-language clicks should each post null to their state, and observers should receive it once the main looper runs.